Resetting all results on the all-tests screen can crash the app: the refresh callback then gets no test entity but expects one. The callback also still targets the screen's old banner views, refresh routines and ad navigator, so it no longer matches the activity. After a reset, the screen should refresh cleanly, banners should land in the right place and back should still work.

AllTestCallback switches on kind. Kind 0 detaches a loaded AdView from any old parent, hides the shimmer and adds the ad to the banner frame. Kind 1 casts its argument to a non-null TestEntity and then starts three independent lifecycleScope coroutines: the pending-test refresh, the failed-test refresh, and runAllTestCoroutine(3). Any other kind shows the interstitial through navigator.value. A crash there would come from the kind 1 cast. Once every result is reset, the value passed in is null, and the non-null cast throws. The entity is never read, so the fix is to make the cast nullable. I don't need a separate null branch, because the refreshes have to run either way.

The rest is about matching the activity. Its binding is reached as a property, and the banner include is bannerAd with shimmerLayout and adContainer. The refresh work runs through showRemainingTests and showTestCategories. navigator is used directly instead of through .value. I'll keep showAdOrFinish, which is what the sibling callbacks will use for back presses, so the screen still finishes when no interstitial is loaded. The three kind 1 launches stay unordered, and I'll update the comment to name what they actually refresh. Tests should check three things: kind 1 with null does not throw and still starts all three refreshes; kind 0 with a null ad changes nothing; and back press finishes the screen.